Merging newly delivered media items into the filtered stream list uses a hand-written nested loop to replace entries with the same id. It is verbose and easy to get wrong. I want it simpler, keeping the rule: a redelivered item replaces the listed copy with its id.

Today addItems walks the supplied items. For each one it scans mFilteredItems backwards, drops every entry whose getItemId() compares equal, and then appends the supplied copy. After that, the list is sorted with the comparator that follows. The result is right, but it is a lot of code for a replace-by-id merge. I'd rather use the collection operations: removeAll(suppliedItems) followed by addAll(suppliedItems). The sort afterwards stays as it is, so ordering does not depend on where the items are appended.

This only keeps the same behaviour if MediaItem.equals (and hashCode) are based on the item id. I still need to check that, and make it so if it isn't. One difference is that the old loop also collapsed duplicate ids within a single delivery, keeping the last copy. addAll keeps all of them, so I should confirm whether deliveries can contain repeats. A test should check that a redelivered item replaces the old copy rather than duplicating it, that the new copy's data wins, and that the list stays sorted.